The application object now exposes its context as a Kotlin property, and the Kotlin call sites that still call the old getter method stop compiling. The points-label helpers need to keep returning the client-specific points wording, so the build works again without any change in behaviour.

Both `replacePointsStringWithClientSpecifiedString` and `replacePointsStringWithClientSpecifiedStringNew` fetch a context with `CultureCloudApplication.getContext()`. They then read `R.string.points`, and in the newer helper `R.string.points_singular` too. `CultureCloudApplication` now offers `context` as a property, probably on a companion object, and the method-style call no longer resolves from Kotlin. The fix is to read `CultureCloudApplication.context` directly. I could bring back an explicit `getContext()` function instead, but it would probably clash with the getter the property already generates, and it would keep two spellings for one thing. The string-matching logic, including its case-insensitive comparison against the resource strings, stays as it is.

The same rename has to reach every other caller, such as `CultureCloudFragment`, `YbContributorsSearchFragment` and `DemoOptionsFragment`. The sibling property moves go with it, like `` mProfilePref.`object` `` and `compositeDisposable`. Any Java callers still need a look. A Robolectric test should check that these helpers still return the client-specified points wording once the application context is set up.